The yearly-pay text watcher in the org detail edit screen names its parameter `p0`, which is unclear and does not match the parameter name of the overridden callback. Give it a readable name so the code is easier to follow and matches the rest of the project. Behaviour must not change.

The listener on `etOrgYearPay` overrides `afterTextChanged` with a parameter called `p0`. When the text length is zero it hides `tvOrgYearPayCount`. Otherwise it shows that view and sets its text to the `MoneyFormatter.format` result of the input. The logic is fine. The only problem is the opaque name, which reads like a placeholder and differs from the `s` used by the standard `TextWatcher` signature. Other listeners in the project probably use `s` as well, which still needs a check. I am renaming the parameter to `s` in the signature and at each use.

I am not touching the null handling or the odd `+ ""` concatenation. This is a naming cleanup only, and nothing observable should change. An empty or null Editable should still hide the count view, and non-empty input should still show the formatted text. No new test is needed. If a UI test already covers this field, it should still pass as it is.